The call overlay service crashes when the system restarts it with a null intent, because there is no number to show. Repeated start commands also stack overlays, and only the newest is removed on destroy. Both should be fixed so stale overlays never stay on screen.

Right now onStartCommand reads the "telin" extra straight from the intent. When the system restarts the service with a null intent, that call throws. With no intent there is no number to display and no contact to look up, so the sensible behaviour is to stop the service and return START_NOT_STICKY rather than invent a fallback. Returning super.onStartCommand on that path would probably leave the default sticky restart in place, which could bring the same null intent back.

The second problem is that every start command calls createFloatView, while mFloatLayout keeps only the latest view. Earlier overlays are orphaned, and onDestroy can't remove them. Tracking a list of views would work, but only one overlay should ever be visible. So before creating a new view, I remove the existing mFloatLayout through mWindowManager and clear the field. A test should send two start commands and check that only one view is attached, and that onDestroy leaves none. It should also check that a null intent stops the service without crashing.